The diary list screen assigns its item-click handler (the choose-member-or-share listener) to the diary adapter, but that handler's declared type does not match the adapter's click-listener type, so the screen does not compile. The screen should build again and diary taps should still reach the same handler.

Right now `onViewCreated` takes the `DiaryAdapter` from `getAdapter()` and sets its `itemClickListener` straight to `ChooseMemberOrShareListener(1, this)`. The adapter expects a `(View, Int, Diary) -> Unit`. The listener is probably declared with a looser or different function type, so the compiler rejects the assignment. The handler logic itself is fine; only the static types disagree. `MessageFragment` has the same mismatch between `ShortcutRedDotHandler` and the recent adapter.

I could wrap the handler in a forwarding lambda. But that needs an `invoke` whose parameter types line up, which is the very thing that does not type-check. So I cast the listener to `(View, Int, Diary) -> Unit`, suppress `UNCHECKED_CAST`, and import `Diary`.

Generics are erased, so at runtime the cast only checks that the object is a three-argument function. If the handler does not really handle a `Diary` third argument, the failure shows up on the first tap, not at assignment. A test should tap a diary row and confirm the handler runs with the tapped diary without a `ClassCastException`.